The view fields in the phone-binding screens have awkward names. BindPhoneActivity and RegistBindPhoneActivity use names such as mEtBindViewPhone, mBtBindViewCode and mIvBindViewVerfiy. The extra "View" in each name does not match the layout IDs they are bound to (et_bind_phone, bt_bind_code, iv_bind_verfiy), which makes the code harder to read and search. I want the field names to follow the IDs directly. Both activities should stay consistent with each other and with their generated binding classes. Behaviour must not change: same views, same click handling, same verification and countdown flow.

Right now BindPhoneActivity declares eight @BindView fields whose names insert "View" between "Bind" and the control name. Examples are mEtBindViewPhone for R.id.et_bind_phone, mEtBindViewCode for et_bind_code, mBtBindViewCode for the ButtonTimer bt_bind_code, and mIvBindViewVerfiy for the captcha image iv_bind_verfiy. The rest are mEtBindViewVerfiy, mIvBindViewLocalCode, mEtBindViewLocalCode and mTvBindViewSubmit. The naming convention elsewhere, for example mTvGenericTitle for tv_generic_title, is a prefix followed by the camel-cased ID. These fields break that pattern, so finding the field for an ID means guessing at an extra word.

The fix is a straight rename to mIvBindVerfiy, mEtBindPhone, mEtBindCode, mEtBindVerfiy, mIvBindLocalCode, mEtBindLocalCode, mTvBindSubmit and mBtBindCode. I'm keeping the existing misspelling "Verfiy". It mirrors the resource ID iv_bind_verfiy, and fixing the spelling would mean touching layouts and IDs, which is a separate and wider change. The whole point here is that the field name tracks the ID exactly.

Inside this activity the uses are limited. onClick reads the phone and captcha text for bt_bind_code, and the phone and SMS code for tv_bind_submit. onStart calls VerifyImageLoader.loadVerifyImage on the captcha image. In requestCode the success path sets a 60-second countdown and starts it only if it isn't already timing. The failure paths in requestCode and in the bind request reload the captcha image. Each of those references has to follow the rename. Some fields, such as mTvBindSubmit, mEtBindLocalCode and mIvBindLocalCode, are only bound and never read in the code I'm changing. They still get renamed so the set stays uniform.

RegistBindPhoneActivity shares the same names for its six overlapping fields, and it should get the identical rename. That includes its captcha displayBitmap callback and its countdown block with setType("1"), so both screens read the same way. The ButterKnife _ViewBinding classes for both activities assign to these fields by name and carry the field names in their error strings. They must match, or compilation fails. If they are regenerated by the annotation processor, a clean build takes care of it. If they are checked in, I update them alongside. The unbind() bodies in those classes probably null out the same fields and need the same treatment, so I still need to check them. I also need to search for any other reference to the old names across the project before calling this done.

The edge cases are purely mechanical. This is a rename of private-by-convention fields. No IDs, types or listeners change, so runtime behaviour should be identical. The one real risk is a missed reference, and the compiler will catch that in Java code. It won't catch the field names inside the binding error-message strings, which only matter in exception text, so I'll make those consistent by hand.

For verification I don't need new logic tests. A build that compiles both activities and their bindings is the main check. A quick instrumentation or manual pass of each screen should confirm that the views still bind without a "Required view" exception. It should also confirm that tapping the code button with a valid phone starts the 60-second timer and disables the button, and that a failed response reloads the captcha image.